In JXLSDKMgr, the in-app purchase event callback picks its branch using bare integer codes (1, 2, 3, 4). That makes it hard to tell which case handles purchase success, purchase failure, consume success or consume failure, and easy to wire a handler to the wrong event. The switch should state each event by name so the routing is readable and stays correct.

Right now onEventCall switches on raw numbers. Case 2 logs a successful payment and reads a receipt and payload from params. Case 1 handles purchase failure, checking params[0] for "-1005" on the UI thread and then calling IAPPurchaseFailCB. Case 4 calls CIAPConsumeSuccess or IAPConsumeSuccessCB, and case 3 calls the consume-fail path. Nothing in this file ties those numbers to their meaning, so a reader has to infer it from each case body. If the codes in the IAP handler ever change, these cases would silently send events to the wrong branch.

I want each case label to reference the named constants on IAPHandler: IAP_PURCHASE_SUCCESS, IAP_PURCHASE_FAIL, IAP_CONSUME_SUCCESS and IAP_CONSUME_FAIL. Using the emitter's own names means the labels follow its definitions instead of repeating them in this file. Those names have to exist on IAPHandler as compile-time constants, or the switch won't compile, and their values need a check against the numbers used now. The case bodies stay exactly as they are, so behaviour is unchanged as long as the values line up. A test should fire each event code and confirm the matching callback runs.